The gallery timeline test covers scanning, listing, opening the collection screen and opening a tapped picture. It does not cover the Layout menu item on the main screen, which moves the grid on to its next layout. If that item stops working or changes its title, nothing would catch it. The timeline test should also prove that choosing Layout moves the gallery from its Grid layout to Mosaic.

The test signs in, fills a fake media store and opens the main screen. It then checks that GalleryChronologicalView lists the device's pictures and that a tapped picture starts AndroidOpenCollectionScreen with plugin id 2048. It never touches the screen's options menu. I want to extend that same flow rather than write a separate test, because the main screen and the gallery presenter are already running there. A new test would have to repeat the whole sign-in and scan setup just to press one menu item.

I will use the ScreenMenu test helper for this. It probably inflates the activity's menu the way the toolbar would. First I check that the item with R.id.menuid_layout is shown and titled "Layout". Then I choose it and assert that it was handled. The key check is on the outcome, not the click: afterwards the gallery's presenter reports ThumbnailsGridView.LayoutType.Mosaic. That rests on the gallery starting in Grid and Mosaic being the next layout in the cycle, which is worth confirming in the presenter. The check sits after the collection-screen assertions, so the item is chosen on the main screen that is already running. I need to import ThumbnailsGridView and ScreenMenu, and update the class comment to mention the Layout item.